The login screen saves the user's profile in two places: when refreshing the stored row of an account that already exists, and when creating a new user row. Both copy the same ten or so fields from the login response: head image, mobile, session id, login time, child and parent city and province, has-child and user id. The copying is written out twice, so a field added or renamed later could easily be updated in one path and not the other. Both paths should take these shared fields from a single definition, and what each path saves should stay exactly as it is.

Right now the method that refreshes the stored account first runs an unconditional Update that sets time on every UserTable row. It then loads the row via DbUtils.getUser(), assigns headImage, mobile, sessionid, time, hasChild, childCity, childProvince, parentCity, parentProvince and userId from the LoginBean, and saves. saveDataForTab builds a fresh UserTable and assigns that same set of fields. It also sets userAccount and hasSections, and stores the AES-encrypted password only when password is non-empty. The two lists of shared fields match today, but in one they are mixed in with other fields and there is a stray blank line, which makes it hard to check at a glance that they agree.

I'll move the shared assignments into one private helper that takes the UserTable, the LoginBean and the login time, and call it from both methods before save(). It can be static because it uses only its arguments. I'm not folding the two save methods into one. The update path must not touch userAccount, hasSections or password. The new-row path needs those, along with the password condition. Those path-specific lines stay in saveDataForTab after the helper call. None of them overlap with the helper's fields, so the order of assignment doesn't change the result. The bulk time Update and the DbUtils.getUser() lookup stay as they are. Whatever that lookup does when no row exists is a separate matter.

A test should check both paths after a login. The refreshed row should carry every shared field from the LoginBean, and its userAccount, hasSections and password should be left alone. The new row should carry the same shared fields plus userAccount and hasSections. Its password should be set only when the password is non-empty.